The permission helper in the OAID SDK is called PermissionChecker2, an unclear name with a stray numeric suffix. Every caller has to use that name. It should be called PermissionChecker, and every usage should be updated so the project still builds.

The helper's class declaration is being renamed from PermissionChecker2 to PermissionChecker in the com.uc.sdk.oaid.permission package. Its documented contract stays as it is: it returns false for a null context or any thrown error, and it never throws. In OaidStorage, getSdcardFilePath calls the helper to check WRITE_EXTERNAL_STORAGE and returns null without it, which makes callers skip the sdcard store. That logic is fine. Only the import and the call site need the new name. Keeping a deprecated alias under the old name would leave both names around, so a plain rename is cleaner.

Other callers have to change at the same time or the build breaks: SelectorViewModel, SelectorData (both the onResume check and the UT stat check) and CameraPreviewFragment. The method name and arguments stay the same, so behaviour does not change. I still need to search the project, including any reflection or keep rules, for remaining PermissionChecker2 references. A compile of every module is the real test. A unit test should confirm that a null context still returns false.